The click listeners for the text editor's tabs all keep their reference to the owning ThreeOfMainMethids screen in a field called `g`. This includes the shadow colour tab, the background colour tab, and the colour and font tabs. Every line of each onClick handler reads `this.g.something`, so the code is hard to scan, and it is not obvious what `g` refers to. The field should get a descriptive name that says it is the activity. The same name should be used in every tab listener. Behaviour must stay exactly the same: same buttons highlighted, same grids shown, same adapters built.

ShadowColorTabListener is an OnClickListener. It holds a final ThreeOfMainMethids in a field named `g`, set in its constructor. onClick resets the keyboard, style, colour, back colour, line and done buttons to the `butnoselctores` drawable, and gives the shadow colour button the `txttlberbackprsds` colour. It hides the keyboard for `textEditor` and makes only `shadowColorGrid` and `shadowPanel` visible. It then builds a ColorPickerAdapter from `StickerCatalog.pickerEntries` with layout `fwetrish1`, stores it in `shadowColorAdapter` and sets it on the grid. All of it goes through `this.g`. The one-letter name hides the fact that this object is the activity, which is passed both as the Context and as the listener argument to the adapter.

I'm renaming the field to `activity`. That is what the object is and how it is used. The rename changes nothing at runtime: same constructor parameter, same calls, same order. I considered dropping the field and using `ThreeOfMainMethids.this`, or merging the near-identical tab listeners into one parameterised class. The code does suggest both, because BackColorTabListener3, TabOneClickListener and TabTwoClickListener differ only in which button is highlighted, which grid and panel are shown and which adapter is built. But that is a structural change that could alter behaviour, and the goal here is readability alone. A plain rename keeps the risk near zero.

The same rename has to go into the sibling listeners so the naming stays consistent. Those are BackColorTabListener3, TabOneClickListener and TabTwoClickListener, and probably others among the remaining files. The field is package-private and final. Code outside these classes that reads `listener.g` would break, so I need to search the package for such uses, though probably nothing touches it. The constructor parameter name stays `threeOfMainMethids`, so the activity's call sites keep compiling unchanged. Nothing involving `ColorPickerAdapter`, `StickerCatalog.pickerEntries` or the layout IDs changes.

A test would click the shadow colour tab on the editor screen and check the following. Only the shadow colour button has the highlight background. `fontGrid`, `textColorGrid`, `bgColorGrid` and `bgColorPanel` are gone, while `shadowColorGrid` and `shadowPanel` are visible. `shadowColorAdapter` is non-null and attached to `shadowColorGrid`. The same kind of checks apply to the other tabs, so the rename is shown to leave each tab's visibility and adapter wiring as before. A compile of the whole module also confirms no stray `.g` access remains.